The composable content classes, such as SubmitLabelOrRootContent, implement a three-argument callback interface named rv, whose meaning is unclear. They should instead implement Kotlin's standard Function3 type. Then they read plainly, can be passed wherever a standard lambda is expected, and no longer hinge on an opaque one-off interface.

SubmitLabelOrRootContent implements rv. Judging by how it is used elsewhere, rv is a three-argument function type: DepositErrorCardContent builds an rv lambda that takes a scope, a composer and a changed flag and returns kc0.a. Its shape is Function3's, but it is named in a way nobody can read. Many content classes share the pattern, including RetryButtonContent, BankakRateCardContent, FavoritesContent, PaymentMethodCardContent, TransactionRowContent and GuestCardContent. So I am moving all of them to Function3 at once rather than keeping rv and documenting it, which would leave two parallel types.

Here that means importing kotlin.jvm.functions.Function3 and implementing Function3<Object, Object, Object, Object>. The existing invoke method should still satisfy it if it already takes and returns Object, but I need to confirm that signature. Call sites that cast to rv, or declare rv locals like actionContent, need to switch to Function3. A compile check across the project, plus a test that the content still renders through its invoke path, would pin this down.